The main screen can crash while it fills in the course/major grid. This happens when course type data arrives before the grid's adapter has been set up, or when that data is null. The screen should handle both cases without crashing. Valid data should still clear and refresh the grid as it does today.

The method that rebuilds lstMajor from courseTypes clears the list and calls mMajorAdapter.notifyDataSetChanged() whenever courseTypes is non-empty. It then walks every CourseTypes entry and its children, and refreshes the adapter again if lstMajor ends up non-empty. The network callback near the scroll view also clears lstMajor and notifies the adapter before showing mScrollView and hiding mEmptyRl. None of these calls check mMajorAdapter. If the callback fires before the adapter is built, probably during early lifecycle or after a view rebuild, the app throws a null pointer exception. The for-each loop also dereferences courseTypes even when it is null.

I keep the data handling as it is and guard each adapter call with a null check. I also return early when courseTypes is null, after the clearing block. When the adapter is missing, lstMajor is still updated, so an adapter created later should pick up the list contents, though I still need to confirm how it is constructed. A test should pin down that null courseTypes and a null adapter both pass without an exception, and that the list is still populated.